Several table editing actions still call the shared editor helpers under names it no longer uses. These include column width, equalizing, inserting rows and columns, deleting rows and cells, and splitting cells. The table editor and the other callers need to use the helpers' current names so the code builds again. Each user-facing action must keep working exactly as it does today, with no change in the resulting table, cursor placement or undo/redo. That matters because resizing, inserting, deleting and splitting are core table operations, and their undo history has to stay consistent.

Right now the table editor sends every structural edit through MVBaseEditor under these names: setColumnWidth and equalizeColumnWidths for resizing, insertRows and insertColumns for insertion, deleteCellsShiftLeft, deleteCellsShiftUp and deleteRows for removal, equalizeRowHeights for the height path, and splitCells for the split action. Around most calls it resets tableState, sets the undo selection from currentRange (row insertion uses cursor instead), and then rebuilds the cursor or selection from the table the helper returns.

The editor's entry points now go by other names, probably as part of a wider rename of the helper's API. The same thing shows up at other call sites. The row and cell undo classes now use insertRow/deleteRow and insertCell/deleteCell, text code uses removeText or removeChars, and paragraph replacement goes through replaceParagraph2 in several places. The old table names have to go from this file too, or it will not compile against the helper.

I could add thin aliases under the old names in MVBaseEditor, but that leaves two names for every operation and postpones the cleanup. So I'm updating the call sites one by one. In this file that means setSelectionHeight, evenRowHeights, duplicateRows, splitCellsInSelection, mergeRowsInSelection, duplicateColumns, setRowsHeightRange, fitColumnsToContent and mergeCells, with the argument lists left exactly as they are. Some of these names don't read like what the surrounding code does. The row-deletion path still says the cursor "stays at the deleted start row", and the split action now calls something named mergeCells. Before I accept the mapping, I need to check in MVBaseEditor that each of these performs the same operation as the name it replaces, with the same parameter order and return value. I'm not assuming it.

The control flow around the calls stays the same, and I have to keep it intact. The width path still clamps to at least 250 twips and skips the call when index equals uniformWidth. The equalize branch still runs only when TableCellRange.isValid(selection, table) holds. Row insertion still bumps row when after is true. Column insertion still reads getCellStart(0, insertRight ? index + 1 : index) from the returned table. Row deletion still clamps the cursor row with Math.min(startRow, newTable.getRowCount() - 1). The whole-column delete still builds a TableCellRange from row 0 to getRows().size() - 1 over the selected columns. The split path still places the cursor at selection.getStartCell on the returned table.

Outside this file, ColumnScrollGesture uses the same column-width helper and needs the matching update. The same goes for TableRowInsertUndo, TableRowRemoveUndo, CellContentUndo, RunUtils, ImeInputCallback, ImageHandle, ReplaceAllTask, ReplaceCurrentTask and SpellCheckController, which move to the helper's current names. SpellCheckController also reads the selection ends through getOrderedEnds. Any other callers of the old names still need a search across the project.

Tests should pin down behavior, not names. Resizing a column should set the expected twips and never go below 250, and equalizing a valid selection should give matching widths. Inserting rows and columns before and after should land the cursor where it lands today. Deleting with shift-left and shift-up should produce the same table and cursor as now, including deleting the last rows, where the cursor clamps to the new last row. Splitting should leave the selection on the start cell. Each of these should also survive an undo/redo round trip through the row and cell undo classes.